The search screen puts the typed keyword, or one passed in with the "keyword" extra, into the search page address exactly as written. Chinese terms such as 黄金 or 原油 end up as raw characters in the query string. A keyword with spaces, "&" or "#" can break the request. The keyword should be percent-encoded as UTF-8 before it is loaded.

Right now the search screen builds the address by gluing the prefix, the raw keyword and the suffix together. It does this both when the search button is tapped and when the activity starts with a "keyword" extra. So WebView gets non-ASCII text in the query, and any reserved character in the keyword changes what the server sees. The fix is to encode only the keyword as UTF-8 bytes in percent form. The prefix and suffix already hold the address's own "?" and "&" and must stay as they are, so encoding the whole address is wrong.

I can use URLEncoder or Uri.encode. They agree on Chinese text but differ on spaces ("+" versus "%20"), so I have to pick one on purpose. Both entry paths should go through a single helper. The banner's article link probably needs the same treatment for its url parameter. The test should pin the exact encoded form for both entry paths, for example 黄金 becomes %E9%BB%84%E9%87%91.